The catalog page loader wraps a failed page load in a failure box type named `ng2`, which tells a reader nothing. Give that wrapper a descriptive name so the catch path and the later type check read clearly, without changing how a failed page is handled.

In IdlixCatalogPageLoader, the page load through pageParser.loadPage runs inside a try. Any Throwable is caught and wrapped in `ng2`. ResultValueHelper.failureOf then pulls the error out so it can be logged with Log.d. After that, an `is ng2` check turns the failure into a null PageResult. The behaviour is fine. The problem is that `ng2` is an opaque name, so the catch and the type check both look arbitrary. I plan to rename the type to ResultFailureBox and update both places in this method, leaving the logging, the null return and the unlock in finally as they are.

A rename ripples outward. The class declaration itself, ResultValueHelper.failureOf, which probably checks for this type, and any other call sites still need a look so everything compiles against the new name. A test should check that a throwing loadPage still logs the skip message, returns null and releases activeSource.